The blood-glucose record detail dialog is hard to read and maintain. Its visibility calls pass bare integers such as 0, 4 and 8, so a reader must recall which number means visible, invisible or gone. The meal-slot lookup also stores its result in a variable named as if it were a resource ID, when it actually holds the slot's offset from before-breakfast. I want this code cleaned up so the intent is obvious at a glance. The dialog's behaviour and appearance must not change at all.

In this dialog the upload indicator, the slot icon, and the hematocrit and haemoglobin rows all have their visibility set with literal integers: 4 for the second upload icon and for the slot icon when there is no icon, 0 when there is one, and 8 for the hctLayout and hbLayout rows. These are the values of Android's View.INVISIBLE, View.VISIBLE and View.GONE. The code works, but a maintainer has to decode each number, and a slip between 4 and 8 (invisible but still taking space, versus collapsed) would pass review easily. The fix is to use the named View constants. They compile to the same values, so nothing changes at runtime.

The second problem is the local variable resId in the BG branch. It gets either MealTimeCalculator.getTimeSlot(...).getSlotId() or the stored measure slot, minus DailyTimeSlot.BeforeBreakfast.getSlotId(), and the switch then picks an icon from it. The actual drawable ID goes into the separate icon variable, so calling the offset "resId" misleads, especially right next to setImageResource(icon). I'll rename it slotOffset, which matches the comment already above it, and update the switch to use the new name. I'm not changing the arithmetic, the slot == 0 fallback to time-derived slots, or the case groupings. One could replace the offset switch with a switch on DailyTimeSlot values, but that changes the control flow and needs its own verification, so it stays out of this cleanup.

The same bare 4 for uploadIcon2 appears in the earlier refresh path, which reloads from the edited measurement, and in the main BG display path. I'll change both so the file is consistent. I'll also check the rest of the file for any other literal visibility arguments, and confirm that View is already imported, since the class already implements a View interface and probably has it. The existing behaviour stays as it is, including the not-uploaded icon logic keyed on getUploadState() != 1.

Since this is a pure rename and constant substitution, no new test is strictly needed. If one exists or is added, it should pin down three things for a BG record. First, the hct and hb rows end up GONE. Second, uploadIcon2 ends up INVISIBLE. Third, the slot icon is VISIBLE exactly when a slot maps to a non-zero icon and INVISIBLE otherwise, both for a stored slot and for slot 0, where the slot comes from the time. A compile plus a quick visual check of the dialog should confirm that nothing shifted.